The app server address and the message recall time limit are fixed values in a constants class named Constants2, so a build can only talk to one server. We want these settings to come from a single holder that can be set while the app is running, for example when pointing a build at a different deployment. Every HTTP call, including the login and PC-session calls in LoginManager, should use that holder.

Today LoginManager builds every request URL by appending a path to Constants2.appServerAddress: "/login", "/pc/session", "/pc/confirm" and "/pc/cancel". The same pattern runs through the SMS, account, contact, group and message-deletion code, and ConversationMessageHolder reads Constants2.recallTimeLimit. Because they all read fixed values from Constants2, the server cannot be chosen without rebuilding. I am moving these reads to a RuntimeConfig holder with the same field names, appServerAddress and recallTimeLimit. Each call site then needs only a one-token edit, while the value behind it can be assigned at runtime. Wrapping it in a getter or injecting a config object would mean changing every constructor. A plain field swap keeps the change mechanical, and the request parameters and callback handling stay exactly as they are.

The edit has to reach every caller, not just this file. Files that import app.ui.Constants2, as ImClient does, need the import changed to app.ui.RuntimeConfig. Files without that import are probably in the same package, but that still needs a check. One edge case: because URLs are built by string concatenation, a request made before the address is set would produce a broken URL. So RuntimeConfig should probably start with a sensible default. A test should set a custom appServerAddress, call login or startLogin, and check that the request goes to that address plus the expected path.